The shared app pieces this learning-screen fragment relies on now hand out the user environment, the membership state and the app settings differently, and the fragment still reaches them the old way. As a result it no longer fits with the rest of the app and cannot build. Please bring the fragment in line so that every place that reads or saves the environment, checks membership or asks whether the user is logged in uses the current access style. Nothing the user sees should change: login prompts, the subscription redirect, lesson tests and the alphabet entry should all behave as they do now.

Right now the fragment reaches the user environment through a property called env in many places. It uses it to check isUnloginUser when the view is set up and again in the refresh branch of the event handler, to call refresh(), to read kf5Token before opening customer service, to clear and save the isLessonTestRepeat and isRepeatRegex flags through updateEntry in openLessonTest, and to pick a branch on keyLanguage for the alphabet unit. Membership is read with BillingManager.instance().isMember(). The logged-out check in openCustomerService goes through LingoSkillApplication.instance().isUnloginUser().

These shared accessors have been reworked across the project. The settings object in other files is now read with AppSettings.get().keyLanguage and no longer exposes keyLanguage directly, so this fragment has to follow the same pattern. My plan is to replace every use of env with requireEnv(), which probably fails fast when the environment is missing, as requireContext does, and does not give back a nullable value. I will read membership through BillingManager.getInstance().isMember as a property, and do the logged-out check in openCustomerService through LingoSkillApplication.getEnv().isUnloginUser(). I could keep a local env property that wraps requireEnv() to keep the edits small. But that would bring back the same indirection the rework seems meant to remove, and other callers would become inconsistent. Calling requireEnv() at each use is plain and matches the style used elsewhere.

The risky part is timing. requireEnv() is called inside event-handler branches and in openLessonTest, which run after the fragment is attached, so a strict accessor should be fine there. Still, I want to confirm that nothing in these paths can run after detach, for example a late event delivered while the fragment is being torn down. In openLessonTest several calls happen in a row: a flag is set, saved, then the next flag is set and saved. Each call has to return the same environment instance, or a write could land on one object while updateEntry saves another. I need to check that requireEnv() returns a shared singleton and does not build a new copy each time. The `when` on keyLanguage must still reach the same branches (1, 12, 19, and so on), and keys that no branch lists must still do nothing apart from recording the current unit.

Outside this fragment, the settings factory already moves to AppSettings.get(). Other callers of BillingManager.instance(), LingoSkillApplication.instance() and the old env property probably need the same update and still need a look. Anything left on the old names will fail to build, which at least makes the gaps easy to find.

For tests, I would pin down that refreshing still brings a pending subscription into SubscriptionActivity only for a logged-in non-member and clears the pending flag. Customer service should start the login flow for a logged-out user, and should request user info first when kf5Token is null. Opening a lesson test should leave both repeat flags false and saved. The alphabet unit should open SyllableIndexActivity for keyLanguage 1, 12 and 19.